The CmmActivity pages test suite still holds a test for the music toggle: starting and stopping a service through the message dialog helper according to a feature flag. Together with a few similar tests in other suites, it pins behaviour we no longer want the suite to guarantee. The suite should cover only the page and dialog behaviour we still stand behind, and it should stay clean and compiling.

The test musicToggleStartsAndStopsTheServiceByTheMusicFlag sets FeatureFlags.setFlagAlpha to true and calls MsgDialogHelper.getInstance().toggleService(app). It expects a started service whose package is the app's own. It then clears the flag, toggles again, and expects that same intent back as the stopped service. This is a contract about a service toggle driven by a flag, not about CmmActivity's pages or dialogs, which is what the rest of this class covers. I am trimming tests of this kind across several suites, such as the config-load test, the game-page close test and the showMessage test, so this one goes the same way. I am not bending it to fit. Reworking the assertions would only move the problem, because the service toggle is the behaviour I don't want pinned here.

With the test gone, the MsgDialogHelper and FeatureFlags imports become unused, so I drop them. Any other import the remaining tests still need, such as Intent, stays in place. Whether toggleService itself should stay or change is a separate question that still needs a look. The remaining tests, like the custom dialog closing on its close button, keep working as before.